The common servlet base class keeps the current request and response in plain instance fields. A servlet instance serves many requests at once, so when two requests overlap, the error handling of one request can use the other request's objects. The error page, and the `redirectTo` and `curURL` session values, can then land in the wrong response or session.

Each request's error output should always go to that request's own response and session. Separately, the request-parameter listing prints names and values raw. Characters such as `<`, `>` and `&` should appear on the page as literal text.

Right now `doGet` and `doPost` assign the incoming request and response to the protected fields `ecexpressRequest` and `ecexpressResponse`, then call `process`. The error paths read those fields later. That covers the branch that handles a `Showable` exception, the generic branch that builds a `Message` from the stack trace, and the message-display path that falls back to "未知错误！". The container keeps one servlet instance for all requests. So if request A is still inside `process` when request B enters `doGet`, the fields now point at B. When A then fails, its error page, its `redirectTo` and its `curURL` go to B's session and response.

The cleanest fix would be to pass the request and response into the error handling directly. But the error handler is reached from subclasses with only the exception. The probe servlet I want for testing calls `handleError(new IllegalStateException("waited"))` the same way. Changing that signature would ripple through every subclass. Instead I'll make both fields a `ThreadLocal` of the same type, set them at the top of `doGet` and `doPost`, and read them with `get()` wherever the old field was read. A request runs on one thread from `doGet` through its error handling, so each request sees its own pair. I'll add a short comment on the fields explaining why they are per-thread.

On edge cases: container threads are pooled and reused. Every `doGet` and `doPost` overwrites the value before `process` runs, so a request entering through those methods never reads a predecessor's objects. The error helpers are only meaningful when called on the thread that entered through one of those two methods. The fields stay protected but change type, so any subclass that reads them directly has to switch to `get()`. That probably needs a search across the project's servlets.

For the parameter listing, I'll add a small private helper that replaces `&`, `<` and `>` with entities using `StringUtility.replace`. `&` must be replaced first, or the entities produced for `<` and `>` would be escaped again. Names come from `getParameterNames`, so `getParameter` on them should give non-null values. Still, how `StringUtility.replace` treats null input is worth a look. Quotes don't matter here, because the text is printed as page content and not inside an attribute.

Other pieces are being tightened alongside this. The token filter's compare-and-replace should run as one step per session, and the download servlet should refuse paths outside their base directory. Those live in their own files, and the tests cover them separately.

The test should force the overlap deterministically. I'll add a probe subclass of the base servlet. With `op=wait`, it counts down a latch, waits up to 5 seconds for the next request, then calls `handleError`. Any other request releases the latch and shows the request parameters. The test starts the waiting request on a background thread, waits for it to arrive, then sends `a=%3Cb%3E`. It checks that the second page contains `paraValue=&lt;b&gt;`, proving the value is escaped. It also checks that the first request's own response contains `IllegalStateException: waited`. With the shared fields, that error would have been written into the second request's response instead.